In the cold-chain produce list, the "商品追溯码：" line runs the traceability QR code through a time-trimming helper before displaying it. A traceability code is not a timestamp, so it can come out cut or wrong. The full code should be shown exactly as stored.

In the adapter's convert logic, tv_bottom_1 shows "商品追溯码：" followed by either "无", when item.traceabilityQrcode is empty, or the result of TimeUtil.cutTime(item.traceabilityQrcode). The name cutTime suggests it trims a date-time string, probably by dropping a tail or cutting to a fixed length. That is wrong for a traceability code, which should be shown in full. It looks like a copy-paste from a neighbouring time field. I'll keep the empty check and the "无" fallback and append the raw value. The click span and underline stay on the text, so the tag and click handling don't change. I'm not adding a separate formatter because the code needs no transformation.

A test, or a manual check, should confirm three things. A long code appears untruncated. A code that looks like a date also stays intact. An empty or null code still shows "无". It should also confirm that tapping the text still fires onClickListener with the item as its tag.